The phone callbacks for user profile, thumbnail and branding still implement the old `Callback` contract with `onResponse`. The other async callbacks already use `AsyncCallback`. Move these three over so they can be passed to the shared async helpers, and so each request reports either success or error, exactly once.

`UserProfileCallback` implements `Callback` and handles the result in `onResponse`. It casts the response to `UserProfile`, stores it on `channelLayer`, and hands it to `subscribeHelper`. Other callbacks in the package, such as `SubscribeResultCallback` and `SubscribeStatusCallback`, already implement `AsyncCallback`. Wrappers like `AsyncCallbacks.forActivity` and `RequestHandle` accept only `AsyncCallback`. So these stragglers cannot be routed through them, and the codebase carries two parallel contracts.

I am switching the import and the `implements` clause to `AsyncCallback` and renaming `onResponse` to `onSuccess`. The body stays the same. I am not keeping an adapter between the two interfaces, because that keeps the split alive. The onError override probably already matches the `(Object, Exception)` signature, but I need to check that.

The same rename goes into `ThumbnailCallback` and `BrandingCallback`. Any remaining `onResponse` implementers and callers also need updating. A test should confirm that `onSuccess` still sets `channelLayer.userProfile` and still reaches `subscribeHelper`.